Debounced events whose class is nested, such as a static inner event class, never get delivered. When the manager flushes pending events, it rebuilds each one from its recorded class name. For nested classes that lookup fails and the event is silently lost. Nested event classes should work like top-level ones.

Right now the map key for a pending event comes from getClass().getCanonicalName(). postByKey later turns that key back into an instance with the event's no-arg constructor, so it probably resolves the class by name through reflection. For a top-level class the canonical name and the binary name are the same. For a nested class the canonical name uses a dot (Outer.Inner), but class loading needs the binary form with a dollar sign (Outer$Inner). So the lookup fails. For anonymous and local classes getCanonicalName returns null, which would put a null key in the map. Switching to getClass().getName() gives the binary name, which round-trips through class lookup.

Deduplication still works, because each class maps to exactly one key either way. The field comment has to say "binary" instead of "canonical". I still need to confirm how postByKey resolves the name and handles a lookup failure. A test should post an instance of a static nested event class and check that exactly one event arrives after the delay.